The view models don't line up with the shared base view model. Some declare it with only a state type or with no type arguments, and they still call the short `n`/`f` LiveData helpers and the `currentState`/`eventSubject`/`getEvents` properties. The screens should compile against the base class's current shape and update state and events the same way everywhere.

In RegisteredAccountsViewModel the class extends BaseViewModel with only State as a type argument. It pushes values into accountsSubject and balanceSubject through a terse `n` call. Other view models call the same helper, read values with `f`, and reach `currentState`, `eventSubject` or `getEvents()`. The base class probably now takes a second type parameter for events and exposes `getCurrentState()` and `getEventSubject()`, so these call sites need to follow it. This view model emits no typed events that I can point to, so I give it `Any` as the event type, as StaggeredProductInfoDialogViewModel does, instead of inventing an event class. Replacing `n` with `setValue` keeps the synchronous main-thread semantics, which I assume `n` wrapped. Switching to `postValue` would change timing.

Where the results are delivered on uiScheduler, setValue probably stays on the main thread, but I still need to check that. A test should check that storeAccounts hides loading and publishes the list. It should also check that loadBalance publishes getSummary().balanceInAccount.